On the historical bill screen, the gap between the "全部" menu label and its arrow icon is much too small, because the padding is converted in the wrong direction. Tapping that menu before the bill data has loaded can also crash the app. The gap should look right on every screen density, and an early tap should do nothing.

The menu label gets its compound drawable padding from DvViewUtil.px2dip(this, 5). That treats 5 as pixels and turns it into dip, so on high-density screens the arrow sits nearly touching the text. setCompoundDrawablePadding expects pixels, so the value I want is 5dp converted to px with dip2px. Only the direction of the conversion is wrong. The cast to int and the drawable setup stay as they are.

showYearPopup inflates pop_historical_dialog and probably fills it from bill.YearList. The menu click listener is wired up before the request that fills bill comes back, so an early tap can dereference a null bill or a null YearList. The simplest fix is an early return at the top of showYearPopup when either one is null. I prefer that to disabling the menu until the data loads, because the guard also covers a failed request. I still need to check whether an empty list needs the same handling. A test should tap the menu with no data and expect no popup and no crash.